The patcher's update check breaks for apps whose version name has more than one dot, like "1.2.3". That string is not a plain number, so parsing it throws and the installed version is never compared with the server's version. The check should treat the version the same way startup already does. The patcher's version-info address should also follow the app's server configuration instead of a fixed host, so test and production builds reach the right server.

Today the update check reads the version name and converts it with Double.valueOf(versionNameStr) before multiplying by 1000. For "1.2.3" that call throws, so the comparison against versionInfo.timeout never happens. Initialization already parses the version name into this.appVersion, where "1.2.3" becomes 1.23. I will reuse that field rather than write a second parser, so both places always agree. I could add a separate tolerant parse here, but two parsers would drift apart. I'll add a short comment so the 1.23 reading doesn't look like a mistake. One edge case needs a look: if initialization failed to parse, the field keeps its default, and the comparison should still behave sensibly then.

The version-info URL is a hard-coded format string. I'll pass it through ServerSetting.url so the logger address and this one resolve the same way. The String.format placeholders must stay intact after that mapping. The popup's hotspot method is probably renamed to addThing on the popup class, so both OK and close registrations move to it. updateProgress becomes package-visible as notifyProgress so other classes in the package can report download progress; its callers need updating. A test should check that a three-part version name compares without throwing, and that the URL uses the configured host.